Several user-facing flows in the client app have no end-to-end coverage against the fake team server. There are three. The Mine tab should show the user's own card as the team server holds it, and keep a local copy. Opening a listed card's detail should fetch its vCard when it is missing locally and show its tags. A card scanned from a QR code should display, save, and then reach the team server after sync. These flows can break without any test failing. Separately, the duplicate-tag test is brittle because it depends on which toast happened to appear last.

The test class already drives real activities under Robolectric against an in-process `api` that stands in for the team server. It has helpers such as `upload` and `waitFor`, and the existing tests cover the client list, search and tag management. The duplicate-tag test asserts that the latest toast equals `card_category_exist`. That only holds if nothing else toasts afterwards, so it is probably fragile against other toasts the screen shows around the dialog. Switching to `ShadowToast.showedToast` checks that the message was shown at all, which is what the test means, while the tag count and the "VIP" name checks stay as they are.

For the Mine tab, I seed the server with the user's own card by calling `uploadFileV1` with the modify operation and a small vCard for "Owen Lee". The leading `true` argument probably marks it as my card, and I should confirm that against the fake. Then I launch `MainFrameActivity` and click `ll_tab_mine`. The name view does not exist until the fragment inflates, so the wait condition must null-check `tv_mycard_name` before reading it. I compare with `contentEquals` because `getText` returns a CharSequence. The test also pins that `mycard.vcf` lands under `Const.DIR_PRIVATE`, because the local copy is part of the behaviour, not just the label.

For the card detail, I upload "Ann Lee" as `c1`, create a VIP tag and attach it with `setCardTag`. Then I delete the local `c1.vcf` so the screen is forced to download it. I build the intent from the server's own listing, parsed through `PeopleInfo.parse`, using the extras the list fragment's `openCardDetail` sends. I still need to check those key names, including the odd `EXTRA_TEMLATE_ID` spelling, against that method so the test matches what production passes. I launch `ClientInfoFragment.Activity` directly rather than clicking through the list. That keeps the test focused on the detail screen, and the list's own behaviour is covered elsewhere. The wait covers both the tag text containing "VIP" and the vCard file reappearing, since either can finish last.

For the QR exchange, I start `ExchangeResultActivity` with `EXTRA_VCARD` holding a "Dae Kim" vCard that includes a phone number, and wait for `label_name` to show the name. Clicking `btn_save` should finish the screen and start `CorpSyncService`. Robolectric records started services but does not run them. So I take the intent from the application shadow, assert which component it targets, and then drive the service myself with `buildService(...).create().startCommand`. That is more honest than calling the API directly, because it proves the save actually hands off to sync.

To observe the upload I need the server's list of names inside a `waitFor` condition. The lambda probably cannot throw checked exceptions, so a small private helper returns the names as a string and folds any exception into its text. A transient failure then just fails the condition instead of aborting the wait.

The final assertion is an exact `"[Dae Kim]"`, not just a contains check. It pins that the scanned card is uploaded exactly once and that nothing else sneaks onto the server. Together with the other new tests, this needs new imports: `TextView`, `Arrays`, `TagInfo`, `CorpSyncService`, `ClientInfoFragment` and `ExchangeResultActivity`. No production code is expected to change for this work.